Building an index over a sub-range of a property accepts ranges that run past the property's end, as long as the range is no longer than the property. A call like sorting indices 3 to 6 over a five-element property should be rejected up front instead of proceeding out of bounds.

Right now checkBoundaries rejects negative starts and reversed ranges. Then it compares only the range length, to - from, against propertySize. A range that is short enough passes even when its end lies past the property. With a property of five elements, 3..6 has length 3, so it slips through, and the sorter would then read past the last element. The documentation says so openly: it compares only the length against the property size. That was the mistake. What has to hold is that the end itself stays within the property. Because from is already known to be non-negative and no greater than to, checking to > propertySize covers the length case as well. I keep the mapping-size check on the length, since for the range variants the mapping size is the range length. I update the Javadoc and the inline example to match.

A test should build a five-element IntegerProperty. It should check that createIntIndex over 2..5, which ends exactly at the size, still works and yields 2 first for the ascending order. It should also check that 3..6 throws IllegalArgumentException.